Reading characters from a readable character channel with `readChar(n)` counts UTF-16 code units rather than characters. Asking for 2 characters of "😀😀😀" returns only one emoji. Passing a very large count such as `Long.MAX_VALUE` to read everything that is left tries to allocate a buffer of nearly `Integer.MAX_VALUE` chars up front. `readChar(n)` should return up to n real characters, with surrogate pairs counted as one, and large counts should work without a huge up-front allocation.

Today the method sizes one `char[]` from `Math.min(nCharacters, Integer.MAX_VALUE - 1) + 1` and fills it once. For `Long.MAX_VALUE` that means allocating about two billion chars before anything is read. The single `fill` also treats n as a count of code units. The only surrogate handling is that a trailing high surrogate pulls in one more char. So "😀😀" asked for 2 comes back as one emoji, because those 2 code units are a single code point.

I'll read in bounded chunks instead, with the buffer capped at `min(n, 8192) + 1`, and append to a `StringBuilder`. Each chunk is capped by the characters still owed. After a chunk, I subtract its `Character.codePointCount` from what is left, so a pair costs one. The existing rule of reading one extra char when a chunk ends in a high surrogate stays inside the loop, which is why the buffer keeps its one slot of slack. The loop ends when nothing more is owed or `fill` returns 0. EOF is now decided by an empty builder rather than by `count == 0`. Tests should cover emoji strings read with a small count, then with `Long.MAX_VALUE` to drain the rest.